The texture fields on the game scene and the sprite factory's effect method have been renamed across the project, but the pulsing spot still uses the old names. As a result it no longer builds, and the pulsing spot cannot show its artwork: the coin-stack base, the three twinkling star effects and the glow overlay. The spot should compile again and look and animate exactly as it does today.

Right now the constructor builds the spot from the scene's pulsingSpotRegion. It then adds three effect sprites through SpriteFactory.createEffect using textures.effectRegion, at scaled offsets (46,18), (32,66) and (8,30), each with its own numeric arguments and a trailing 3.5f. Finally it adds an overlay sprite at (7,35) from textures.spotOverlayRegion. The scene's texture holder now names these regions by what they show: uiMiniCoinStack for the base, star for the effect and uiGlow for the overlay. The factory method is now just create. The old identifiers are gone, so every reference here has to follow. The same renaming is happening in other classes, such as the tooltip's uiTooltip region and the request cache observer.

I could keep the old field names as aliases in the texture holder so this class stays untouched. That would leave two names for the same region, which is the confusion the rename is meant to end. So I update the call sites directly. I keep every coordinate, timing value, the 3.5f argument and the overlay's t, b_ and d calls exactly as they are, because only names should change here, not behaviour. I still need to search for other uses of pulsingSpotRegion, effectRegion, spotOverlayRegion and createEffect elsewhere. A test should build a PulsingSpot and check that it attaches three star effects and the glow overlay, with positions unchanged from the current values.